In the Offer Zone screen, tapping an offer tile should take the user to that particular offer's page. Today there is no assurance this works end to end, especially on small phones where the list may sit partly below the window. I want tapping a tile such as "Travel deals" to show the usual redirect sheet and then open that offer's own page inside the in-app browser. That page should show that offer's details, not a generic page or another offer's. This matters because the tiles are the whole point of the screen.

The Offer Zone screen shows its offers as tiles in a RecyclerView (offer_zone_recyclerview). It requests its content only after a short delay rather than right away. Other offer flows in this test class already end in a RedirectionFragmentPage whose WebView loads a URL, for example the one that checks for "/sso/vow?token=". Nothing yet pins down what a single Offer Zone tile does when tapped. The work around it probably means making sure the tile's click carries its own destination through the redirect sheet to the page it loads. What exactly has to change in the fragment and adapter still needs a look.

I want a test that walks the path the way a user does rather than calling the adapter or navigation code directly. Calling them directly would skip the parts most likely to break: the delayed content fetch, the bottom-sheet dialog that appears before navigation, and the final page load. I run it under a small screen qualifier, w320dp-h470dp, because on a short window the first tile can sit partly off-screen. So I bring the tile into view with requestRectangleOnScreen and assert through getGlobalVisibleRect that its whole height is drawn and nonzero before tapping. That keeps the test from passing on a click the user could not actually make. I also check that the tile's text includes "Travel deals", so I know which offer I am tapping.

After the tap, I wait for the latest dialog to be showing, which is the redirect sheet. Then I advance the main looper so its delayed hand-off runs, and wait for a RedirectionFragmentPage with a view. The URL assertion is exact: the test server's base URL plus "offers/travel". A contains-check could hide a wrong path or extra query. Checking the URL alone is still not enough, since it would pass if the server served the wrong body. So I fetch the page and require "10% cashback on travel" and "Bus tickets: 150 off", and require that "groceries" is absent. That guards against the page showing a different offer's content.

Beyond the app fix, the test's fake server has to serve Offer Zone data that includes a "Travel deals" tile pointing at offers/travel. It also has to serve that page with the travel text and no grocery content. That probably lives in the test support code and needs updating alongside. The test also needs imports for Rect and ShadowDialog.